The contact-us screen crashes whenever the server answers one of its requests with an error status. Retrofit hands back a response with no body in that case, and the screen then dereferences it. This affects the language lookup as well as every service-list request that fills the rows. A temporary server problem should never take down the app. What's wanted is that on such a response the screen simply keeps what it already shows. For the language lookup, that means the preferences and texts stay untouched. For the service lists, it means the previously displayed rows stay.

Every Retrofit callback in this activity begins its onResponse by taking response.body() and using it at once. The language callback calls body.getLanguage(). Each ServiceListResponse callback loops over body.getData().size(). Retrofit only parses a body for successful statuses, so a 4xx or 5xx reply reaches onResponse with body() returning null. The first dereference then throws a NullPointerException on the main thread, and the activity dies. onFailure is not involved, because an error status still counts as a completed call.

The language callback already has the behaviour I want for a missing payload. Its comment says that when data is null, preferences and texts are left untouched, and the code below checks data != null. So I don't need a new branch there. I just make data null when body is null, using a conditional expression in place of the direct getLanguage() call, and widen the comment to mention the error-status case. That reuses the existing guard instead of adding a second early return next to it.

The service-list callbacks have no such guard; they build a fresh ArrayList<ServiceRequest> and fill it from body.getData(). The fix there is an early return when body is null, placed before the list is created, so the adapter isn't touched and the rows from the previous successful load remain. I considered checking response.isSuccessful() instead. But the null body is the thing that actually crashes, and checking it directly also covers a successful response with an empty body. I'll add a short comment on the first of these callbacks explaining why, and leave the near-identical copies bare. There are seven of these callbacks, three nested inside the language handler and four at the top level, and each needs the same guard. Factoring them into one helper would be a larger refactor than this fix warrants.

One edge I am not covering here: a body that parses but has getData() returning null would still throw inside the loop. Whether the server ever sends that probably needs a look at the response model. Likewise, the nested service calls only run when data is non-null, so a null language body now simply skips them, which matches the stated intent.

A test should stub the API to return an error status, for example a 500, for the language call and for each service-list call. It should then assert that the activity doesn't crash, that the language preferences are unchanged, and that the adapter still holds the rows from a prior successful response.